The validator's `hasMissingView()` answers the opposite of what its name says. It reports true when every required asset has a view, and false when one is absent. Callers that ask "is a required view missing?" get the reverse answer. It should report true exactly when a required asset has no view. It should report false when the viewability policy is disabled. A test should pin this down.

Right now `hasMissingView()` in `NativeAdAssetValidator` returns the result of `checkAssets` with an `AssetCheck` that walks the assets. Its own doc comment says it returns true only when every required asset has a view, or when the policy is disabled. That is a "views are complete" answer, so the name and the value disagree. The smallest fix that keeps the shared `checkAssets` helper and the existing check body as they are is to negate the result. I prefer that to rewriting the loop so it looks for absence, because other methods probably share the same `checkAssets` path. The negation also changes the edge cases, and the doc must say so. With the policy disabled, the method now returns false. When the check cannot run, `checkAssets` gives false, so the method now reports true, which is the cautious answer. Existing callers of `hasMissingView()` may have been written around the inverted meaning and still need a look.

The test should build a validator over a single required "body" asset using `ViewabilityPolicy.getInstance()`, and give it an `AssetViewProvider` over the test's view map. It should assert false while the body view is present, remove "body" from the map, and assert true. This needs `Asset` and `assertFalse` imported into the binding test.